The force-layout cluster tracker still compiles against the old graph library packages and the old geometry and placement types. Meanwhile, the surrounding force-layout code has moved to the consolidated library packages and to the shared cell placement type. Cluster should be brought in line so the package builds against one consistent API and clusters can keep being created from grid placements.

Cluster currently imports Node and NodeList from layout.base, LayoutGraph from layout.core, the grid Column and Row from layout.core.grid, and Rect from layout.geom. It is keyed by a CellPosition. Neighbouring classes such as GridLayout and BoundsAdapter now use c.base, c.geom and c.l and describe a grid slot with CellPlacement. Unless Cluster follows, it cannot be built alongside them, and whatever groups nodes by placement would have to pass a type Cluster does not accept. I will switch the imports to c.base.Node, c.base.NodeList, c.geom.Box, and c.l for Column, LayoutGraph and Row. The group field, the constructor parameter and getGroup's return type all become CellPlacement.

Behaviour should not change. addNode still reads context.getBounds(n), now typed as Box, and grows the inverted min/max extents from getX plus getWidth, so the first node still sets all four. I am assuming Box exposes the same getters as Rect did; the remaining accessors still need a look. Callers that build a Cluster from a CellPosition probably need updating as well. A test should add two nodes with known bounds and check the resulting extents and that getGroup returns the same placement it was given.